Callers of the request layer use several different names for the same thing. To submit a request, some activities call send, others sendRequest or addRequest. To build one, some call newTask, others newRequest. To read the request's name, some call getApiName, others getEntityName. The coupon-code activation screen uses the old forms. Every screen should go through one consistent RequestManager vocabulary, so that readers and maintainers see one way to submit a request and to identify it in callbacks. The coupon screen's behaviour must not change.

The coupon screen submits its requests in two places. The first is when the user activates, with an ActivateCouponCodeRequest carrying the coupon id, camera MAC and currency. The second is the follow-up CloudGrantRequest after result code 0. Both go through RequestManager.getInstance().send(RequestManager.newTask(callback, request).build()). The shared callback tells responses apart by comparing command.getApiName() against "activatecouponcodegrant" and "QueryIpcValidGrant". On failure, the coupon request shows a login-fail result with -1, and the grant query still shows success with 0. On success, an Integer result is switched on, and the grant query leads to activateCLoudAndRich.

The project is settling on enqueue for submission, createRequest for building, and getRequestName for the name. Other activities are moving to exactly these, including BSCloudVideoPlayActivity, ShareWithFamilyActivity, GatewayDefenseSettingActivity and ForgetPwdActivity_3. I follow those rather than keep a local alias, because aliases would keep the split naming alive. Submission becomes enqueue(createRequest(callback, request).build()), and every name check becomes getRequestName().

The string literals must stay the same. The routing depends on getRequestName returning the same values getApiName did, "activatecouponcodegrant" and "QueryIpcValidGrant". Otherwise both branches quietly stop firing and the screen hangs with no result. That mapping in the request classes still needs a look. The one-argument enqueue overload without a tag also has to exist, since the other screens pass a tag in some calls and not in others.

A test should drive both request types through success and failure. For the coupon request, that means checking that code 0 starts the grant query and that nonzero codes show their messages. For the grant query, it means checking that its success leads to activateCLoudAndRich and its failure shows the activated result.